Robolectric tests that share one JVM interfere with each other through the app's default EventBus. Screens from earlier tests are never destroyed and keep their subscriptions, so they answer a later test's events with their own contexts. Each test should see only its own subscribers.

AppTestSupport.server() currently only starts the server stub once per JVM on the eln.port port (8080 by default). Nothing resets greenrobot's EventBus. Its default instance outlives each test, so every activity or fragment that registered in an earlier test is still subscribed. When a new test posts an event, for example ElnSendDownLoadHtmlEvent for course 2003, the old screens react with their own stale contexts as well. I could unregister subscribers in teardown, but those screens are never destroyed, and I don't hold references to them.

The simpler fix is to clear EventBus's static defaultInstance field through reflection at the start of server(). Every test already calls server() early, so EventBus.getDefault() then builds a fresh bus. If the field can't be found or set, I want the test to fail loudly, so I throw an AssertionError. A test should check that a detail page opened after other tests gets exactly the progress URL it expects.